MissionViewModel compares shipment status against bare numbers: it defaults a missing status to 2 and treats anything other than 1 as not yet sent. Readers have to guess what those codes mean, and the same codes are repeated elsewhere, so they can drift apart. The status checks should read as named shipment states, with unchanged behaviour.

When MissionViewModel builds each Shipment from a mission, it falls back to status 2 if shipmentVO is null or has no status. It then puts the shipment into startShipments when status is 1 and into leftShipments otherwise. From the logistics detail screens, 2 means "waiting to ship" (待发货) and 1 probably means sent. The bare literals hide that. Other call sites check the same codes, and some of them use "== 2" while this one uses "!= 1", which is easy to misread.

I'll use named constants on the Shipment data class, SHIPMENT_STATUS_WAITING and SHIPMENT_STATUS_SENT. I want them there rather than local to this view model so that MissionLogisticsDetailActivity and LogisticsDetailActivity can share them. This file needs the Shipment import if it isn't already there. The values must stay 2 and 1, so behaviour is the same. A test should check that a mission with a null shipmentVO ends up in leftShipments with status 2, and that status 1 goes to startShipments.